The shape drawable wrapper relies on in-house copies of the tint-aware drawable interface and of the ripple-state check, and these duplicate what the AndroidX and Material libraries already provide. The wrapper should use the library-provided interface and ripple logic, so behaviour stays consistent with Material components and the local duplicates can go.

ShapeDrawable wraps a MaterialShapeDrawable and only draws it while the last state set calls for a ripple. In its state-change handling it works out statefulness through RippleStateUtils.shouldDrawRipple(state), and it implements a TintAwareDrawable interface from app.tint. Both are local equivalents of library code. The Material library's RippleUtils.shouldDrawRippleCompat expresses the same pressed/focused/hovered decision, and AndroidX has a TintAwareDrawable with the same role. Keeping private copies risks drift from the behaviour Material components expect.

I am swapping the import to androidx.core.graphics.drawable.TintAwareDrawable and calling RippleUtils.shouldDrawRippleCompat. The class probably already overrides the tint setters that the AndroidX interface declares, but I need to confirm the signatures match. Other users of the local RippleStateUtils and app.tint.TintAwareDrawable elsewhere in the project need the same migration before the local copies can be deleted. A test should check that onStateChange flips stateful for the enabled-plus-pressed and enabled-plus-focused state sets and not for an empty set, as before.